Opening an image from a plain content URI in the viewer, with no search hit and no local file behind it, and then tapping the menu button goes wrong: there is nothing to build a menu for. The tap should simply do nothing, with the button left in place.

In `ViewImageActivity.onClick`, the `open_menu` branch builds a dialog when there is a hit (`item != null`) and builds an `ImageMenuDialog` in the local-file branch. With neither, control falls through to `menuDialog.setOnCancelListener(...)` and the code after it. `menuDialog` is then probably still null, or could be a stale dialog, so the tap most likely crashes. I want the branch to return early when neither case applies. I prefer that to hiding the button for URI images, because the layout stays as it is and other states that might toggle the button are not touched. I also prefer it to building an empty dialog, which would only show a useless sheet and still start the icon animation.

I will update the comment so it says the tap does nothing in that case. The test belongs in `ViewerTest`'s URI case. After the bitmap has loaded, it clicks `open_menu`, idles 300 ms so any animation or dialog would have run, and asserts that the button is still `View.VISIBLE`. The test passing without an exception also pins down that the empty case is now harmless.